The order and product click listener in the order detail screen does its null checks and its "property not initialised" failure through a project-local helper class whose methods have unclear one-letter names (f and m). Nobody reading the listener can tell what these calls do without opening the helper. The same pattern appears in other listeners and lambdas across the app. I want this listener to use the standard Kotlin runtime checks with self-describing names, so the code reads plainly and does not depend on a private copy of that logic. Behaviour on clicks should stay as it is.

Today the listener switches on a case index. Case 0 handles the order detail accept action, case 1 the product details callback, and the default case the order cancel callback. Each branch casts its two captured objects and passes them to Intrinsics.f from app.util with names such as "this$0", "$captureUpResponse", "$product" and "$order". When the activity's model is null, case 0 calls Intrinsics.m("model") followed by throw null. What f and m do can only be guessed from how they are called. They are probably a not-null parameter check and an uninitialised-property failure.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay the same, so the messages still name the same parameters and the "model" property. The trailing throw null stays, because the compiler cannot tell that the helper never returns. I am not dropping these checks or swapping in hand-written null tests. Keeping the standard calls keeps this listener in step with the rest of the app and with the Kotlin runtime. I still need to check the exception types the app.util helper threw, because any caller that catches a particular type would notice a change.

The same swap has to happen in the sibling listeners, the market info lambdas and the multi-action lambda. Some of those also import app.util.Lambda, which moves to kotlin.jvm.internal.Lambda. Once nothing else uses app.util.Intrinsics it can probably be removed, but that still needs a search. A test should pin down three things. Clicking case 0 with a null model throws an uninitialised-property exception that names "model". Case 1 with no onDetails callback does nothing. The default case with no onCancelClick callback does nothing.